Two Identify payloads with the same shard information are not treated as equal, and their hash codes differ. The shard is held as an array, so equality and hashing look at the array object, not its contents. Equal shard contents should make the objects equal and give matching hash codes.

Right now the equals method in ImmutableIdentify compares shard() with shard().equals(...), and hashCode adds shard().hashCode(). The shard is backed by the fields shard_absent and shard_value, and shard_value is probably an int array. If shard() wraps that array in something like an optional, then equals and hashCode on the wrapper fall through to the array's identity-based equals and hashCode. So two identifies built from separate but identical shard arrays compare unequal and hash differently. That breaks use as map keys and any value-based test.

I'll compare the fields directly. In equals I check shard_absent on both sides and compare the arrays with Arrays.equals. In hashCode I use Arrays.hashCode(shard_value), which also handles null, so an absent shard still hashes without trouble. Adding the java.util.Arrays import is the only other change. A test should build two identifies from distinct arrays with the same values and assert equal objects with equal hash codes. It should also check that different shard values, or absent versus present, make the objects unequal.